The calendar schedule adapter no longer fits the project's consolidated helper APIs. It still asks a separate calendar utility whether an occurrence is a real all-day event, calls the "from system" check in the old method form, and converts subject bytes through a converter that the rest of the code is moving away from. Other modules are already switching to the shared utility layer. The adapter should use the occurrence wrapper's own accessors and the shared byte-to-string helper. Schedule ordering and the all-day click callback must behave exactly as they do today.

Right now compareEvents asks CalendarItemUtil.isRealAllDay once for each side. When the two results match, it compares by start time, and when the start times are equal it falls back to compareTitles. When they differ, it asks the utility about e1 again and returns -1 if e1 is the real all-day one, otherwise 1. The all-day click handler passes allDayEvents[position].isFromSystem() together with the occurrence to onOccurrenceChecked. compareTitles turns each subject into text with StringConverter.bytesToString, gets its pinyin, and compares case-insensitively. The need is API alignment, not a bug: the wrapper type probably exposes isRealAllDay and isFromSystem as properties now, and byte decoding is being centralised in WwUtil, as the sibling modules that already call WwUtil.bytesToString suggest.

I'm making these swaps one for one, not restructuring anything. The else branch could reuse firstAllDay instead of reading e1 again, but both reads give the same value, so I'll leave the shape alone and keep the sort result identical. In compareTitles the subject chain stays null-safe, so a missing wrapper, occurrence, event or subject still reaches the converter as null. I still need to check that WwUtil.bytesToString accepts null and returns something getPinyin can handle, the way the old converter did. I also need to confirm that the wrapper's properties compute the same all-day rule as the old static helper.

Other callers of CalendarItemUtil.isRealAllDay and StringConverter.bytesToString probably need the same treatment, and that still needs a search. A test should pin the comparator: real all-day entries come before timed ones in either argument order, different start times sort by start time, and equal start times order by pinyin without regard to case or input order. It should include a null subject. A second check should confirm that the all-day click still reports the right isFromSystem flag and occurrence.